The netbar detail screen's image-to-gallery flow has no test coverage. Tapping the detail image should open the gallery showing that netbar's photos. A regression there would go unnoticed, so the existing detail journey test should also exercise the gallery.

The test currently named detailFavouriteMapAndRoute logs in and starts NetbarDetailActivity for netbar id 1. It waits for the name "Star Netbar" and favourites it, checking that the favourites table in Backend.store() gains one row. It then taps the address to reach the map and route. The image tap is never exercised. I am extending this flow rather than writing a separate test because the logged-in, loaded detail screen is already set up here. The gallery step fits naturally between the favourite and the map.

After favouriting, I click R.id.iv_image on the detail activity. I take shadowOf(detail).getNextStartedActivity() and start it as NetbarGalleryActivity. I then assert that the adapter on its R.id.recycler_view reports 2 items. That count depends on how many images the backend fixture holds for netbar 1, which I should check. Consuming the next started intent here still leaves the address click to produce the map intent afterwards. I am renaming the method to include "Gallery" so its name reflects what it covers.